On the Contact Us screen, tapping the Twitter entry before the contact data has finished loading crashes the app. A tap that comes too early should simply do nothing and the screen should stay usable, because people often tap while the data is still loading.

Right now `urlLinkMap` is declared without a value and is only assigned in `initData`, once a response arrives. The `twitter_container` branch of the click handler calls `urlLinkMap.get("T")` directly. If the user taps before that assignment, the field is still null and the call throws. The simplest fix is to create the map empty when it is declared. An early tap then gets null from `get("T")`, `StringUtil.isEmpty` probably treats that as empty, and the browser is not opened. I prefer this to a null check at every use site, because any other read of `urlLinkMap` in this class is covered too.

One thing still needs a look: if `initData` assigns a brand-new map rather than filling the existing one, behaviour is still correct, but it is worth checking that nothing else nulls the field. The comment in that branch should also say that a tap before loading does nothing. Related hardening goes into the help-center parsing and error path. A test should tap Twitter before any response and expect no crash and no browser. After the data loads, the same tap should open the "T" link.